When a CropScene is passed through a Parcel, for example between activities or across a configuration change, only its checked state, resource id, big image name and frame geometry survive. The bean fields copied in convertionFromBean come back at their defaults: the source type, new flag, business and device type, group, priority, source name, thumbnail and source URLs, source id and unique code. The scene needs to arrive intact so that code relying on those values keeps working.

Right now writeToParcel writes checked as a byte, resId as an int, bigImgName as a string, and then the four frame ints: width, height, X and Y. The Parcel constructor reads them back in that same order. The comment there admits the gap: anything copied in convertionFromBean is never written, so an unparcelled CropScene has lost mFromType, newFlag, businessType, deviceType, groupId, priority, sourceName, thumbnailUri, sourceUrl, sourceId and uniqueCode.

I'll append those eleven fields after frameAreaY on the write side and read them in the same order in the constructor. I haven't pinned down each field's declared type, and some are probably boxed or nullable. So I'll use writeValue rather than typed calls like writeInt or writeString. writeValue records a type tag, handles null, and doesn't make me guess primitive versus wrapper for each field. Reading goes through one small generic helper that calls readValue with CropScene's class loader and casts to the target type. That cast is unchecked, so it needs a suppression, and it fails at runtime if a field's type doesn't match what was written. The values should round-trip to the same types, though. The comment on writeToParcel also needs updating so it no longer says the bean fields are dropped.

Order is the main risk. Write and read must line up exactly, or every later field gets garbage. A test should build a CropScene with all eleven fields set, including some nulls, write it to a Parcel, reset the position, recreate it through CREATOR, and check that every field matches, the original seven included.